Several Robolectric test classes, the car search handlers tests among them, end while work is still queued on the main looper. The state writes their handlers make post an apply notice there that never runs. Each test should leave nothing pending when it finishes, so later tests start clean.

The car search handlers tests build SheetState objects and call slider, sheet-close and result-count handlers that write Compose snapshot state. When those writes apply, a notice is probably posted to the main looper. Robolectric runs that looper in paused mode, so the notice sits there until something idles it, and nothing in this class does. The leftover is harmless in one test. It can leak into the next test's run or trip teardown checks, though, and the other test classes touched in this batch show the same thing.

I could idle the looper at the end of each test method. A JUnit @After hook that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class at once, including tests added later. That needs imports for Looper, After and shadowOf. Tests that own an activity controller or a coroutine scope need more: close the controller or cancel the scope first, then idle. This class holds neither. A check would be that the main looper reports nothing queued after each test.